The security verification screen calls its event bus and web bridge through unclear short names and package paths that do not match the libraries it uses. It should use the standard greenrobot EventBus API and the correct JsBridge package. The captcha page must also report its result back to the app, or verification cannot finish.

Right now SecurityVerifyActivity imports JsBridge from a bare bridge package and EventBus and Subscribe from a bare eventbus package. It registers through EventBus.c().q(this), which is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the thread mode and the bus come from different packages. Other screens are moving to EventBus.getDefault() with register, post and unregister. The captcha event is posted and received through that shared bus, so this activity has to register on the same default instance, or it will probably never receive CaptchaVerifyEvent. I will switch the imports to org.greenrobot.eventbus and jsbridge.JsBridge, and register with getDefault().register(this).

The page also needs a way to send its result back. After loadWebView I will call jsApi.registerCaptchaCallback() so the bridge handler is set up for this page. I still need to check where jsApi is created and whether the call is safe before the page finishes loading. The class comment says nothing here unregisters, so I need to check whether UniversalWebViewActivity unregisters in onDestroy. A test should confirm that a posted CaptchaVerifyEvent reaches this activity on the main thread.